The bridge web fragment and activity receive JS-bridge messages through an in-house `event` bus (`MessageBus` with `@BusSubscriber`), while `ThreadMode` already comes from greenrobot EventBus. We want these screens to use greenrobot EventBus directly so message delivery to the JS bridge goes through one standard library. The fragment should also extend `AdWebFragment` from its new package.

Today `BridgeWebFragment` registers itself with `MessageBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its `onMessageEvent(String[] params)` handler is annotated `@BusSubscriber(threadMode = ThreadMode.MAIN)` and forwards the params to `getJsBridge().dispatchMessage`. `ThreadMode` is already imported from greenrobot, so the in-house wrapper is probably a thin layer over it. I plan to swap in `EventBus.getDefault()` and `@Subscribe`, keeping the same main-thread delivery, the same registration points and the `ensureInit` calls. I'm not adding an adapter because that would keep the old layer alive. `AdWebFragment` now lives in `app.webad.overlay`, so that import changes too.

The catch is that posters and subscribers have to share one bus instance. If anything still posts `String[]` through `MessageBus`, the new `@Subscribe` handlers will silently stop receiving. `BridgeWebActivity` changes the same way, and I still need to check every remaining post site and anything else registered on the old bus. A test should post a `String[]` on `EventBus.getDefault()` while the fragment is alive and confirm `dispatchMessage` runs on the main thread. A second post after `onDestroy` should be ignored, with no exception from unregistering.